The LorroLix sections cannot be scrolled. When they are taller than the space they get, both in the insurance tab and in LorroLixActivity, the lower sections are cut off and users cannot reach them. The sections should scroll so all content is reachable in both places.

Today LorroLixFragment's view is just the root of FragmentLorroLixBinding, the sections' layout, inflated from the inflate override. Both the insurance tab's container and LorroLixActivity give that view only the visible height, and nothing above it scrolls. So content past the fold is clipped. I could rewrap the layout file itself in a scroll container, but then the binding's root would become the scroller. Code that expects the root to be the sections' layout would then need a look and probably changes. Overriding onCreateView to put the base class's view inside a NestedScrollView keeps the binding root as it is. I pick NestedScrollView over a plain ScrollView so any nested scrolling, such as Compose content or a collapsing parent, still works.

One case to check: the base onCreateView has to return the binding root without a parent attached. The inflate call passes false for attach, so addView should work. A test should confirm that a tall set of sections can be scrolled to the last one in both hosts, and that the binding is still set up after the wrap.